The reject-screen UI state no longer builds. The product enums it relies on, the reject reason and the market position (owner, employee, or not chosen yet), now have descriptive names instead of the short `d0` and `l`. The upload-image model's constructor parameters have also been renamed. Please bring this state class in line with both so the module compiles again. A fresh state must still start with one empty, not-yet-uploaded image slot in each upload list.

`UserRejectScreenUiState` imports `com.igaworks.adbrix.internal.product.d0` and `l` directly, and those short names no longer resolve now that the enums carry real names. The file also builds its default upload lists with named arguments `order`, `imageUri` and `isCompleteUpload`, which `UploadImageUiModel` no longer accepts. Its parameters are now `sort`, `uri` and `isUploaded`. Because the calls use named arguments, each one fails to compile rather than silently binding to the wrong slot. There are four such defaults: `additionalImages1`, `additionalImages2`, `newBusinessCertificateImages` and `newMarketImage`. All four need the new names, keeping `0`, `Uri.EMPTY` and `false`.

For the enums, I import the new types under their old short names with `as d0` and `as l`, rather than rewriting every use in the file. That keeps the field types and any `when` branches untouched and the change small. It also matches how `UserRejectUiModel` and the sign-up state file handle the same rename. Renaming every reference would be cleaner long term, but it touches much more code across several files at once. `SignUpProcessScreenUiState` already passes `isUploaded = false`. Other callers of `UploadImageUiModel` probably still need a look. A test should pin down that a default `UserRejectScreenUiState` holds exactly one item in each of the four upload lists, with sort 0, an empty Uri and `isUploaded` false. The previous-image lists should stay empty.